When a server response on the vendor sale list screen can't be parsed, the user sees nothing. The progress dialog just closes and the list stays as it was. The user should get a clear message that parsing failed and they should try again later, the same as on the other vendor screens.

In SaleListV, both response handlers wrap their JSON parsing in a try/catch. The catch block only calls ex.fillInStackTrace(), so a malformed response is silently swallowed. The finally block then runs Util.dismissProgressDialog(), and the screen looks like a request that quietly returned nothing. The only user-facing message today is the "No Data" dialog on the empty-result paths. A parse failure is indistinguishable from success with stale data.

I will call Util.showDialog(mContext, "Parsing error! Please try again after some time!!", "ParseError!") in each catch. I'm using the existing dialog helper rather than a toast or a new error class so the behaviour matches the other vendor screens that get the same treatment. The finally block stays as it is, so the progress dialog still closes after the error dialog is shown. The comment inside the first catch needs rewording to match. A test should force a parse exception in each handler and check that the error dialog appears and the progress dialog is dismissed.